The generated protobuf message classes, starting with the social-platform message (fields platform, nickname and url), call the protobuf runtime through single-letter methods such as c(), h(), a(), b(), y() and k(). Nobody can tell what a given call does without tracing it. The same files already use readable names like toStringUtf8 and readBytes, so they read inconsistently. I want these classes to use the runtime's descriptive method names throughout, with the wire format, sizes and parsing behaviour exactly as they are today, so the messages can be reviewed and maintained with confidence.

Right now the class parses, sizes and writes three optional fields: platform as a varint under tag 8, and nickname and url as length-delimited bytes under tags 18 and 26. The string getters, both on the message and on its Builder, keep either a String or a ByteString. When they hold bytes, they decode with toStringUtf8 and cache the decoded string only if ByteString.c() returns true. getSerializedSize adds a per-field size only when the field's presence bit is set. writeTo emits the same fields in the same order and then appends unknownFields. The parsing constructor loops on y() until it returns 0, and its finally block calls b() on the unknown-fields stream.

The problem is only one of naming, but it is serious. The same letter means different things depending on the receiver and arguments. c() with no arguments on a ByteString is the UTF-8 validity check. The static CodedOutputStream.c(int, ByteString) computes a bytes field size. output.c(int, int) writes an int32. b(ByteString) on the output writes raw bytes, while b() with no arguments flushes. A reviewer cannot check that getSerializedSize agrees with writeTo when both are written in letters.

I am recovering each meaning from context rather than guessing. The size of platform under tag 8 is computeInt32Size, and writing it is writeInt32. Reading it back is readInt32. The two byte fields use computeBytesSize and writeBytes, which fits the getters returning ByteString. The tag loop calls readTag, and a zero tag means the input is exhausted. The finally call is flush. I considered leaving the calls alone and adding comments, but comments drift and do not help the compiler catch a mismatch. I also considered switching the byte fields to computeStringSize over the string value. That would change when conversion and caching happen, so I keep the bytes path. The local variable is already called computeStringSize, and I leave it alone.

One edge case needs care. The trailing unknownFields must go out through writeRawBytes, not writeBytes. Those bytes already carry their own tags and lengths, and writeBytes would wrap them in a new tag and length prefix, which corrupts the message. The UTF-8 check must stay a guard on caching only. With invalid bytes the getter still returns the decoded string but keeps the original bytes, so getNicknameBytes and getUrlBytes round-trip exactly.

The same mapping has to be applied consistently in the sibling message classes. ByteString.a becomes EMPTY, h() becomes newOutput, g() becomes toStringUtf8, b(String) becomes copyFromUtf8, and the output's c() becomes toByteString. On the input stream, e() becomes readBytes and l() becomes readInt64. I still need to look through the remaining generated classes for stray letters. I also need to confirm that the protobuf runtime the project builds against exposes these names with matching signatures, because any mismatch shows up only at compile time.

A test should build this message with all three fields set, serialize it and parse it back. It should assert equal values and that getSerializedSize equals the length of the serialized bytes. It should repeat that with only some fields present, to pin the presence bits. A message that carries an unknown field should come back byte-for-byte identical after a round trip. A nickname whose bytes are not valid UTF-8 should still return a string while getNicknameBytes returns the original bytes unchanged.